Several sync and setup classes have confusing local names. In the lockdown app sync, the JSON object for each entry is called `app_name`, which is also the name of the field read from it. The `start` parameter carries a stray trailing "S" (`isBlackListS`). Related code has similar leftovers, such as numbered suffixes and generic `arg0`-style names. Readers trip over these when checking the SQL building. The names should say what the values are, with no change in behaviour.

In `LockDownAppsSync`, `start` takes `isBlackListS` and passes it straight to `AppsFetchTask().execute` with the licence key and authentication. The loop names each `JSONObject` `app_name`, so the code reads `app_name.getString("app_name")`. That blurs the line between the record and its field. It is also easy to misread when checking the quote-doubling in the DELETE and INSERT strings. I'm renaming the parameter to `isBlackList` and the loop object to `appEntry`. The loop keeps its current behaviour: delete by name, then insert `id`, `isblacklist` and `isapplication` through `sqlValue`, with `app_name` quoted directly. The comments about quote doubling and the loop stopping partway on a parse error still describe the code correctly.

I'm deliberately not restructuring the SQL building or the delete-then-insert flow. This is a naming cleanup, and mixing in behaviour changes would make review harder. `WhitelistSync` has the same `app_name` loop variable, so it gets the same rename for consistency. Nearby renames, such as `getDeviceId2` to `getDeviceId`, need every caller updated, and `ProjectLoginActivity` is one of them. Other callers still need a project-wide search. The `start` parameter rename doesn't touch callers because Java passes arguments by position. Tests should only confirm that the rows written for a given JSON array are unchanged, including names that contain quotes.